The Firestore support ticket mapper no longer compiles against the current SupportTicketReceipt model. The receipt's timestamp and cloud-status fields were renamed, and the mapper still passes the old argument names. It should build a receipt with the current field names and keep the same values.

The mapper in FirestoreSupportTicket builds a SupportTicketReceipt with named arguments submittedAtMillis and isDemoMode. The receipt model probably now calls these createdEpochMillis and syncedToCloud. The mappers for orders and profiles are getting the same kind of alignment, for example createdEpochMillis on orders and profiles. The fix is a plain rename of the arguments. The values stay as they are. The timestamp is still createdAt converted to millis, falling back to System.currentTimeMillis() while the server timestamp is pending. The flag stays hard-coded to true, and the topic still falls back to ORDER_SUPPORT when it does not match.

I also update the comment so it names syncedToCloud instead of isDemoMode. Keeping the old name would mislead readers. I should check that no caller still reads receipt.isDemoMode or submittedAtMillis. A test should map one ticket with a null createdAt and one with a set createdAt. It should check that the receipt's createdEpochMillis is correct in both cases and that syncedToCloud is true.